The preference file name "prefs_login" and keys such as "prefs_login_filter" are typed as raw strings in several places, including the tickets-and-drafts loader. A typo in any copy would quietly read or write the wrong preference. These shared keys should be defined once and used everywhere.

ServicesHelper.ticketsAndDrafts reads the saved ticket filter by calling Youtech.getPrefs("prefs_login").getString("prefs_login_filter", TicketFilter.YOU.value()). The same two literals appear in TicketsFragment, and "prefs_login" also appears in LoginActivity, Misc and DrawerComponent. Nothing ties these copies together, so renaming a key or mistyping one breaks the reads and writes without any compiler error. I want one Constants class holding PREFS_LOGIN, PREFS_LOGIN_FILTER and PREFS_LOGIN_LOCALE, and each caller should reference it. I'm choosing a central class over keeping per-file private constants because several unrelated classes share the file name.

The string values must stay exactly the same, or users lose their saved filter and locale. Here the YOU default stays. In TicketsFragment.filter the default is currently the literal "1", which I'll replace with TicketFilter.YOU.value(). I still need to check that YOU.value() really equals "1", because otherwise the preselected index changes. A test should confirm that the constants keep the old literal values and that a filter saved by the dialog is read back by ticketsAndDrafts.